The restart lambdas, such as the one that replays titleBar, pass their changed mask through project-local helpers instead of Compose's own updateChangedFlags, and not all of them use the same helper. Every restart lambda should go through the runtime's function so the flags passed on recomposition always match Compose's behaviour.

Right now SlotLambda.invoke ORs bit 0 into this.changed and passes the result through flags.ChangedFlags.updateChangedFlags before calling WidgetsKt.titleBar. Some sibling lambdas use that same helper, while others use recompose.ChangedFlags.update. So the mask handling depends on which helper a file imports, and none of them is the runtime's RecomposeScopeImplKt.updateChangedFlags. I point this call, and the other restart lambdas, straight at RecomposeScopeImplKt.updateChangedFlags. The function is internal in Kotlin but can be called from Java, so these Java wrappers need no indirection. A small public forwarder is still useful for Kotlin callers, but going through it here would only add a hop. Whether the old helpers can be deleted still needs a look.

Everything else stays the same. The argument order stays firstSlot, modifier, content, secondSlot. Bit 0 is still ORed in before the update, and defaults is still passed as stored, without the update. A test should check that titleBar receives RecomposeScopeImplKt.updateChangedFlags(changed | 1) as its changed argument. It should also check that defaults arrives untouched and that the two same-typed slots are not swapped.